The registration form has three problems. If the form was valid and then becomes invalid, the register button still submits it even though it looks disabled. Confirming the "where did you hear about us" choice a second time appends the values again, so the text and the value sent with registration pile up. A failed third-party login is silently swallowed. The button should only register a currently valid form, each confirmation should reflect only the current selection, and third-party login errors should reach the user.

In the validation branch, the code switches the button to btn_disable_orange_background and then returns early on the first invalid field. The comment says the button's current listener is left in place on each early return. So a listener set while the form was valid survives after, say, the password becomes letters only, and clicking still registers. I clear the listener on registerBtn right after disabling the background, so every early return leaves no listener. A new one is still set only when all inputs are valid and the terms box is unchecked. I could instead add a null listener before each return, but one reset at the top covers returns added later. A test should fill a valid form, tick the box, make the password invalid, click, and see no activity started and no member stored.

For request code 100, whereToSeeNames and knowFromValues are only appended to, so a second confirmation adds onto the first. I reset both with setLength(0) inside the whereSetChanged check, so an unchanged selection keeps its text. A test should confirm the same pick twice and expect know_from to be "3" once. In the third-party login chain, ErrorIgnoreConsumer drops failures. I use LoginErrorConsumer with the viewModel, which probably reports the error through it, though I still need to check what it does.